The track error consumer still implements the unclear type `a.a.d.f` instead of the RxJava consumer interface it plays the role of. It should declare the standard reactive consumer type, consistent with the sibling consumers in the same migration. That keeps the code readable and the build consistent.

Right now TrackErrorConsumer imports `a.a.d.f`, implements it, and its static `create(WeakReference)` factory returns `f`. The class keeps a WeakReference and, per its comment, turns a failure into a hint message for the weakly held callback. The name `f` says nothing about the contract. The body already behaves as an `accept` callback, and the sibling consumers (TrackSuccessConsumer, TcpResultConsumer, TokenSaveConsumer and others) are moving to `io.reactivex.functions.Consumer`. So I switch the import, the `implements` clause and the factory's return type to `Consumer`, and leave the constructor and the reference handling alone.

Callers that take the factory's result into a subscribe call, probably next to TrackSuccessConsumer, still need a look. They must now take a `Consumer` where they used to take an `f`. The `accept` body also needs checking so it matches `Consumer`'s signature, including its `throws Exception`. I use the short import form, as the other location-package classes do, rather than the fully qualified name some siblings use. A compile of that package is the main check. A small test could confirm that `create` returns a `Consumer` and that an error reaches the callback only while the reference still holds it.